The click listeners for the passcode toggle, the daily-reminder toggle and the diary "next" button are hard to read. In every branch, the screen being acted on sits in a local called `cur`, which says nothing about what it is. A reader has to go back to the cast each time to learn that it is the fragment that owns the binding and preferences. I want these handlers to read clearly, with names that say what they hold. Nothing the user sees should change: the same switches, preferences, screens and toasts as today.

The listener switches on `kind` and casts `this.host` to a different screen in each branch. Case 0 uses `NorvoDexFragment`. It flips `passcodeSwitch`, stores "prefEnablePasscode" from the switch's state, and starts `PasscodeActivity` in SET mode with request code 5 when the switch is now on and no "prefPasscode" is stored. Case 1 uses `NotificationsFragment`. It flips `dailyNotificationSwitch`, stores "prefEnableDailyNotification", then either schedules the daily reminder or cancels the alarm. The default case uses `WriteDiaryFragment2`. It navigates forward only when `nextButton` has an alpha of exactly 1f; otherwise it shows the `next_no_available` toast. Each branch holds its cast host in a local named `cur`.

The problem is only the name. `cur` doesn't say it is a fragment, and most lines reach through it for `binding`, `prefs`, `preferences`, `writeViewModel` or `requireContext()`. In a long line like the passcode check, a reader has to keep remembering what `cur` stands for. I will rename it to `fragment` in all three branches. Each case already has its own braced block, so the same local name can appear in each one without clashing. That is why I don't need three separate names such as `norvoDex` or `notifications`. The type is right there in the cast on the same line.

I could also pull each branch out into a named method on the listener, or move the logic into the fragments. That would be a bigger change, and it is easy to get the order of the preference write and the notification work wrong. The comments spell out that order: the preference is written before the schedule or cancel step, and the passcode preference is read back from the switch after toggling. A rename keeps every statement in place and in the same order, so none of that can shift.

I need to check for shadowing. The host field here is `host`, so a local called `fragment` probably hides nothing in this class, but I'll confirm there's no field with that name. This matters in the language-selection listener, which already has a field named `fragment`. There the local that holds the activity is `it`, so it should become `activity`, not `fragment`. That keeps `fragment.requireContext()` and `fragment.getString(...)` pointing at the field.

The sibling listeners have the same pattern and need the same treatment so the codebase reads consistently. The settings listener handles navigate-up, the pin-notification toggle and the previous button. The option listener handles the fingerprint toggle, the reminder time picker and the date picker. The sync action listener uses `cur` for `SyncFragment`. All of them get `fragment`. I'll search the project for any other `cur` locals cast from a host, so none are missed.

Behavior must stay identical, and a test should pin that down. Clicking the passcode row with no passcode stored flips the switch, stores true for "prefEnablePasscode", and launches `PasscodeActivity` with the SET ordinal and request code 5. Clicking again stores false and starts no activity. The daily-reminder toggle stores "prefEnableDailyNotification" to match the switch before it schedules or cancels. The next button calls `navigate(1)` at an alpha of 1f, and at any other alpha it shows the toast instead.